On the work order's material request form, picking materials does nothing. Pressing the right-hand button opens the material picker. There I tick items, set quantities on the next screen and confirm. Then I land back on the form with no materials on it. The picker only announces the choice to the older request screen and closes, so this form never gets the list it is waiting for. The picked materials, with their quantities, need to come back to the form, so it can show them, price them and submit them on the bill.

The form waits for the material picker's answer in onActivityResult, which handles request code 1125 for material selection. It reads the picked items from a "checkList" extra. MaterialListSelectActivity never sets a result. Its onEvent handler for ChooseMaterialEvent just calls finish(). That event is posted when the quantities screen (UpdateMaterialActivity) is confirmed. The v1 request screen subscribes to it, but this form does not. The form therefore gets a cancelled result with no data, and the picked list is lost. The charges test hid this. It never opened the picker for real, and instead pushed a hand-made "Cement 50kg" bean back as RESULT_OK, with a comment admitting that the real picker answers differently.

The smallest fix that keeps both callers working is in the picker's event handler. Before finishing, it calls setResult(RESULT_OK) with the event's list under "checkList", the key the form already reads. The v1 screen keeps getting its event, and the form gets its activity result. I could instead make MaterialRequestActivity subscribe to ChooseMaterialEvent itself. I won't: that event fires for every listener, and the form would then depend on the event bus in one path and on request codes in another. The result contract is already written and waiting.

The form also opens the picker without telling it the store-out pricing manner it holds. The quantities screen probably needs that to price lines the same way the form will. I'll pass pricingMannerBean?.storeOutPricingManner along with the store house, org and inventory doc ids it already sends. I still need to check that the picker reads that extra and hands it on to UpdateMaterialActivity, and what happens when it is absent. pricingMannerBean can be null, so the extra may be null.

There are edge cases. The event itself is nullable, so event?.list may put a null list into the result. The form's handling of RESULT_OK with a missing checkList needs a look, so it doesn't crash. Quantities are now set on the quantities screen, not on the form. The form must carry those quantities through instead of resetting them to a default when it rebuilds its rows.

The test should drive the real flow instead of faking the answer. It builds MaterialListSelectActivity from the intent the form started. It waits for and ticks the "LED Bulb 9W" row, then confirms. It then moves to UpdateMaterialActivity, sets quantity 2 through the quantity dialog, waits for that row to show 2, and taps btn_click. It asserts the picker is finishing and hands the picker's own result code and intent to the form. It then checks that the form shows "LED Bulb 9W" with quantity 2. After submit, it checks that the server's bill material list holds the bulb, "quantity":"2" and "amount":20.0. The ArrayList and InventoryDocBean imports go away, and imports for rowOf and UpdateMaterialActivity come in.

The same approach applies to the other work order tests that shortcut missing answers. The house tree test should open HouseTreeActivity and tap "Building 1" and then "Building 1-102", passing along the tree's own result instead of a built HouseTreeBean. The supervise test should wait for the to-do list to hold its order before tapping btn_supervise, instead of clicking a button the list hasn't revealed yet.